The record-handling code in this MIDlet is hard to follow because its names do not say what things are. The byte streams used to pack and unpack a cash transaction record are both called `t`. The delete method's parameter is called `recNum`, and a comment about the previous-record counter speaks of a "record ID", even though the value is a position in the list and not a RecordStore record ID. This makes it easy to confuse positions with real record IDs. The wish is for clear, accurate names and comments, with behaviour left exactly as it is.

Right now the code that builds a record's bytes uses a ByteArrayOutputStream named `t`. It writes the cash, necessity, date-time and description byte arrays into it, closes it in a finally block, and then calls `toByteArray`. The reading side uses a ByteArrayInputStream that is also named `t`. It reads the fixed-size arrays first, then sizes the description from `available()`. The two `t`s live in different methods, so they do not clash, but the one-letter name hides which direction each stream goes. `deleteRecord(int recNum)` hands its argument to `recordId(myStore, recNum)`, which suggests the argument is a position and `recordId` turns it into an actual RecordStore ID. The name `recNum` blurs that line. The comment in the `previousCommand` branch says the counter is kept from requesting "record ID 0", but what the counter guards against is position 0.

This is purely a naming and wording problem. I plan to rename the output stream to `byteOutput` and the input stream to `byteInput`. I'll rename `recNum` to `index`, since that says it is a position that gets mapped through `recordId`, and I'll change the comment to say "position". I'm keeping the structure exactly as it is: same try/catch/finally blocks, same close-then-`toByteArray` order, which the existing comment already explains is fine for a ByteArrayOutputStream. I considered tidying more, such as the empty catch blocks or using DataOutputStream, but that would change behaviour or error handling, and that is outside this job.

The main thing to watch is that every use of each old name gets renamed inside its own scope. In the output block, `t` shows up in the declaration, the constructor, the four writes, the null check, `close`, and the `toByteArray` call after the finally block. If any of these is missed, the code fails to compile. The same goes for the input block and for the `recNum` use inside `deleteRecord`. `deleteRecord` is public and only its parameter name changes, so callers are not affected. Java does not bind arguments by name.

For testing, nothing should behave differently. A round trip should still give the same fields back: save a transaction, load it again, and check that cash, necessity, date-time and description all match. Deleting the record at a given position should still remove the right entry and decrement `counter`. Pressing previous at counter 1 should still leave the counter at 1. A successful build, plus those checks passing as before, is the bar.